GalleryQueryTask is declared as a raw AsyncTask, so its background work returns a bare Object. Callers have to cast the result to a list of gallery album models, and a wrong cast only fails at runtime. The task should state its parameter, progress and result types, so the compiler checks callers and subclasses.

Right now GalleryQueryTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, even though the method builds an ArrayList of ImageGalleryAlbumAdapterModel. Every subclass's onPostExecute then gets an Object and has to cast it. Other tasks in the project are being moved to typed AsyncTask parameters in the same way, for example the share tasks now take Void progress and a typed result list. I'll declare the superclass as AsyncTask<Object, Void, List<ImageGalleryAlbumAdapterModel>>. Object stays as the input type because the various modes are driven by mixed arguments. Void fits for progress because this task doesn't publish any progress values that I can find in it. doInBackground then becomes varargs Object... and returns the typed list.

The class is abstract, so its concrete subclasses probably override onPostExecute with an Object parameter. Those overrides need to change to the typed List, otherwise they won't compile or will stop overriding the method. The execute call sites also need a look. A test should check that each mode still returns its list, including an empty list when the cursor has no rows.